The scrolling header code in the "directo" fragment is hard to read. The clamp helper has its bounds parameters named backwards: the second argument is called max but acts as the lower bound. The scroll handler's translation variable carries a misspelled name ("setTranstationY"), and the interpolation method's parameter name says nothing about what it holds. Several other classes have similar unclear local names. The names should describe what each value really is so the next person touching the header animation isn't misled. The scroll-driven header, title fade and label animations must behave exactly as they do today.

Right now onScroll works out the header offset as the larger of -scrollY and mMinHeaderTranslation and stores it in setTranstationY. It animates mHeader's translationY to that value. It then builds a ratio with clamp(Float.valueOf(setTranstationY) / mMinHeaderTranslation, 0.0f, 1.0f) and passes the interpolated ratio and the offset to interpolate, whose parameter is called setInterpolateY. Inside interpolate that value is subtracted from the Y translations of rlLoc, rlVis, tvLocal and tvVisit. The logic is fine. The names are the problem.

The clamp signature is the worst of it. It reads (value, max, min) and returns Math.max(Math.min(value, min), max). Every call here passes 0.0f then 1.0f, so "max" receives 0 and "min" receives 1. The result still keeps the value within 0 and 1, but only because the swapped names cancel each other out inside the body. I want the signature to be (value, min, max) with the body Math.max(Math.min(value, max), min). That computes the same thing for the same positional arguments. Because the arguments are positional, existing callers keep their meaning. clamp is public static, though, so I still want to check the rest of the project for other callers. Any caller that relied on the old names when picking argument order would already be passing the bounds the same way, so nothing should flip. I considered changing the call sites to (1.0f, 0.0f) to match the old names, but that would put the confusing order at the call sites. Fixing the declaration is cleaner.

For the offset I'll use one name, headerTranslationY, both in onScroll and as interpolate's parameter, since that is exactly what it is. I'll also replace Float.valueOf on an int with a plain (float) cast. The int already widens to float, so the boxing only adds noise, and the division result is unchanged. While I'm at it, the same kind of rename fits elsewhere: extre becomes extra in RadioService.onError, room becomes expandAnimation in UtilAnimations, and the f4 locals in MainDrawer become fragment.

Nothing here should change behavior, so a test should pin that down. clamp must return the lower bound for values below it, the upper bound for values above it, and the value itself in between, checked with (value, 0, 1) against the old results. The title alpha expression, clamp(5 * ratio - 4, 0, 1), should still be 0 for ratio up to 0.8 and reach 1 at ratio 1. The header and label positions for a given scroll position should match what they were.